The authorization data source does not build against the current token model. It still creates TokensModel with the old `access` and `refresh` argument names, but the model's fields are `accessToken` and `refreshToken`. Login and token refresh must compile again and keep passing the server's tokens through unchanged.

Both calls in AuthorizationDataSourceImplementation take the response body and build a TokensModel. They pass it `access = ...` and `refresh = ...`. The data class declares `accessToken` and `refreshToken`, so the named arguments no longer match and the file fails to compile. The smallest fix is to rename the arguments at both sites. Renaming the model's properties back would spread the inconsistency to every other user of the model. Dropping the names in favour of positional arguments would make a future swap of the two strings easy to miss. The mapping itself stays as it is: the first call still falls back to an empty string when a token is null, and the second still asserts non-null with `!!`.

At the same time, `isAuthorized` on TokensModel changes from a property to a function. Every caller that reads `isAuthorized` still needs a look, since each one has to call it as `isAuthorized()`. A test should check that each response's access and refresh tokens end up in the matching fields and are not swapped. It should also check that when the first call receives null tokens, the result has empty strings and `isAuthorized()` returns false.